The article WebView doesn't reliably know which Activity hosts it. Sharing from an article and opening plain web links in a Custom Tab both need that Activity, but they read it through mismatched or unset references, and teardown can fail. The view should weakly remember its hosting Activity from creation so those features work. The countdown reward window should appear once an article finishes loading. The session class now lives in a different package, and this file must follow it.

Today ArticleWebView has a raw, untyped WeakReference called weakSelf, and the constructor never assigns it. Whether anything else sets it still needs a look. If nothing does, destroy() calls weakSelf.clear() on null. The share result callback and SwitchableWebViewClient each try to get the Activity through a different field name, contextRef or activityReference, so none of them agree on one place. My fix is a single typed WeakReference<Activity>, activityRef, filled in the constructor from the Context when that Context is an Activity, and otherwise holding null. A weak reference keeps the Activity from leaking if the WebView outlives it. I prefer this to reusing webViewState.contextRef, because that holds a Context, not an Activity, and destroy() clears it separately. I also point ShareResultCallback and SwitchableWebViewClient at activityRef.

The main edge case is a Context that isn't an Activity. The reference is then empty, and callers must handle null. ShareResultCallback already checks activity != null, and SwitchableWebViewClient checks both the reference and its value, so with no Activity the WebView loads the link itself. Since activityRef always exists after construction, destroy() can clear it without a null check. Separately, once the page loads I call mCountDownRewardWindowManager.showRewardWindow() in place of onNewsLoaded(), and I import UserSession from deeplink. Tests should confirm that activityRef.get() returns the Activity passed in and null for a plain Context, and that destroy() does not throw.